The home screen's composables are still typed against DeviceViewModel, so they are tied to the view model class even though they only need its state. The device sheets, survey panel, settings card and license sections should accept the home screen's UI state instead, so the screens can be driven from a plain state object.

DeviceInfoSection stores its second field as a DeviceViewModel and takes one in its constructor. invoke passes the fields on in constructor order to DeviceRoleSheet, so this field's type has to match what that sheet declares. Other holders pass the same object along or cast it back to DeviceViewModel at render time: DrillHoleCardContent reads diagnosticLogs and getProject from it, and DelegatedComposable casts it before calling DeviceStateSheet and HomeContent. Since the state type is moving to HomeUiState, every holder and every cast has to move with it. Otherwise a HomeUiState handed in would fail with ClassCastException when the lambda runs, not when it is built.

In this file I am only changing the field and constructor type and keeping the name viewModel. That keeps the parameter order that invoke relies on. Renaming the field would spread the change further for no benefit. DeviceRoleSheet probably needs the same change in its own signature, and that still needs a check. A test should build the section with a HomeUiState and confirm it renders without a cast failure.